When the server's term-limit response can't be parsed (for example "data" is missing, or "installed" or "max" is absent or not a number), the JSON error is only printed. The listener hears nothing, so callers wait forever. The listener should get a failure callback so the UI can react.

Right now OneServerTermLimitApi parses the response into a JSONObject. When "result" is true it reads "data" and then "installed" and "max" with getInt. Any JSONException from that parsing lands in a catch that only calls printStackTrace. The code's own comment says that in this case neither callback fires. A caller waiting on onTerminalListener can't tell a bad payload apart from a request that never finishes. I want the catch to call onTerminalListener.onFailure(url, -1, e.getMessage()). The -1 marks a parse failure, not a server-reported code. I'll also update the comment so it says the listener gets onFailure.

The same silent catch exists in OneServerTerminalApi, OneServerGetUserInfoApi and OneServerUserInfoApi, so each gets the same one-line change with its own listener field. One edge case needs care: an exception thrown while building the initial JSONObject also reaches this catch, so it now reports failure too. That's desirable. A test should feed a result-true payload with a non-numeric "max" and assert that onFailure is called exactly once with -1, and that the success path does not fire.